The splash screen misbehaves in two ways. Its countdown keeps running while the app is in the background, so it moves on to the next screen even when the user is not looking. And when the coupon sync answers with response code 15, the store popup is dismissed at once because the splash closes and opens the info screen straight away. The splash should pause while hidden, and the info screen should open only after the user presses OK on the popup.

The splash uses a two-second CountDownTimer whose onFinish calls proceedFarther(). Nothing stops it when the activity leaves the screen, so it fires in the background. I cancel the timer in onStop and start it again in onRestart. CountDownTimer.start() counts the full duration again, so the user gets a fresh two seconds on return, which I think is fine for a splash. To avoid starting it again after it has already fired, onFinish sets timer to null. The onRestart check then skips it, and so does the onStop cancel. A test should send the activity to the background before two seconds pass and check that proceedFarther is not reached until after it comes back.

In the coupon upload success path, response code 15 shows DialogManager.showSingleBtnPopup. Then, at the end of the success branch, the code calls finish() and starts InfoActivity without waiting. So the popup is torn down almost immediately. I move the finish and the InfoActivity start into onOkClick, after navigateToPlayStore(). That way InfoActivity opens behind the store, and the splash closes only once the user has acknowledged the popup. The Firebase "RoostApp_info_Sync_succ" event is still logged where it was, and the local coupon status updates still run. The popup's other callback and the non-15 codes still need a look, so that no path leaves the splash stuck on screen. A test should confirm that InfoActivity is not started for code 15 before OK is pressed.